In the practice result screen, the code that sizes the answer-card list keeps the number of card rows in a variable called `group`. That name hides what the value is, which makes the height calculation hard to follow. The variable should be named for what it holds, with behaviour unchanged.

The answer-card sizing code divides the card count by 5.0 and rounds up. That gives the number of rows at five cards per row. It stores the result in `group`. When there are more than 20 cards, it sets `lp.height` to four rows' worth of the measured `scrollRange`, which is four times the scroll range divided by that count. Otherwise it uses the RecyclerView's own height and turns off nested scrolling. "group" reads like a collection or a category, not a row count, so it is unclear why the height is 4 times scrollRange divided by group. Calling it `rowCount` makes the formula read as "four rows of height".

This is only a local rename, with no change to logic, types or the threshold. It matches the other clarity renames under way, such as `qrRegion`, `studentId` and `savedMusic`. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. Existing behaviour for lists above and below 20 cards should stay the same.